The serialized-size calculation for the intrinsics measurement message uses an extra temporary counter. It also has a pointless "0 +" addition. That makes it read differently from the other generated messages. Make it accumulate the same way the sibling messages do, with the computed size unchanged.

Today getSerializedSize returns the memoized size if it is not -1. Otherwise it builds a second local, size2, starting at 0. If bit 1 of bitField0 is set, size2 is assigned "0 +" the uint64 size of timestamp in field 1. If bit 2 is set, the message size of getIntrinsics() in field 2 is added. The unknown fields are then added, and the total is memoized. The arithmetic is correct. The problem is that it is noisy, and it differs in shape from the cleanups I am doing in the frame and frame-pair messages. There the memo local is reused and accumulated with +=.

I'll reuse size after the memo check. I'll set it to 0 and add each present field's contribution to it. Plain assignment in the first branch would work, since it is the first term, but += is more robust if fields are reordered. The result must stay identical for each case: no fields, timestamp only, intrinsics only, and both, with and without unknown fields. A test should check getSerializedSize against the length of the actual serialized bytes for those combinations. It should also check that a second call returns the memoized value.